On the store event screen, the pull-to-refresh spinner keeps spinning when the event request fails, so the screen looks stuck. Also, a successful response that arrives after the views are unbound can still try to fill those views. The refresh should always finish, and late responses should leave the screen alone.

Right now the success callback stops the refresh with storeEventRefresh.C() behind a null check, because the comment says the field can be null if the views were unbound before the response arrived. Two things are wrong with this. First, the callback overrides no error path, so a failed request never calls C() and the spinner stays up. Second, when the payload is non-null the code goes on to write into storeEventWeb, storeEventTime, storeEventTitle and the adapter even if storeEventRefresh was null. A null field there means the views are gone, so that writing probably fails or touches stale views.

My fix has two parts. I add an onError override that calls super.onError first, so the existing error handling still runs, and then stops the refresh behind the same null guard. I also make the data-binding block require both m != null and a non-null storeEventRefresh. I use storeEventRefresh as the sign that the views are still bound instead of checking each view, which matches the existing comment. Tests should cover three cases: an error response stops the refresh, a success after unbinding touches no view, and the normal success path still binds the data.